In TitleScene, the field that holds the core's SoundPlayer is named `analytics`. That name makes sound code, such as loading and playing the "bevil_wink" effect, read like tracking calls, and it invites someone to wire real analytics through it. The reference should be named for what it is, matching the other scene that uses the same player, with no change in behaviour.

In TitleScene, the bind step copies `core.soundPlayer` into a public field of type SoundPlayer called `analytics`. The scene uses it in two places. Setup loads "bevil_wink" under id 99999, and the opening animation plays id 99999 when `relAge==7`. Nothing about this object does analytics, so the name is simply wrong. The other scene that loads the bgm, snd and score sounds has the same problem and is being renamed alongside this one, so both should end up on the same name. I'll use `soundPlayer`, which matches the `core.soundPlayer` source it is assigned from.

This is a pure rename. The type, the ids and the timing of the play call stay exactly as they are. The field is public, so I need to search the project for any outside reads or writes of `TitleScene.analytics` and update them too. The compiler will flag any I miss. No new test is needed. A quick run that reaches the title opening and hears the wink sound at the usual moment confirms nothing moved.